The test Javadoc comments in AddTextActivityTest start with "Job 10:". That label belongs to some outside numbering, and it means nothing to anyone reading the tests. The comments should just say what each test checks, the same way in every test class in the suite.

Two test comments in AddTextActivityTest begin with "Job 10:". One is on emptyTextShowsToast and the other is on panelsAndBack. Every other test class has the same kind of "Job N:" prefix: SplashActivityTest, CameraActivityTest, MainActivityTest and FinalImageActivityTest. The numbers point to a list that lives outside the code, so a reader can't make sense of them. They also go stale as soon as tests are added or moved. MainActivityTest even uses "Job 10" for its own text-sticker test, so two classes share the label.

I'll remove the prefix and capitalise the first word of what's left, so that "Done with empty text…" and "Each panel button…" still read as full sentences. The wording stays the same and so does the test code. Only comments change, so no behaviour changes and no new test is needed. The same cleanup has to happen in the other test classes, including the multi-line Javadoc blocks in MainActivityTest, so the whole suite stays consistent.